Branch 7 of DispatchFunction4 is broken. It casts its first argument to StepSource and builds a RangeStepper. It also gets the empty range through IntRange.EMPTY, and kotlin.ranges.IntRange is never imported. That branch should now produce the picker state from a long/int filter and a locale. It needs to compile against Kotlin's range API so callers get a correctly typed object.

In case 7 today, `first` is cast to StepSource and `second` to Locale. The value is read as a list of two Longs followed by three Integers. The method returns a RangeStepper built from those Longs, an IntRange made from indices 2 and 3 with an explicit step of 1, and index 4. The code refers to IntRange without importing kotlin.ranges.IntRange. It reads `IntRange.EMPTY`, which Java can't reach directly; from Java the Kotlin companion value goes through `IntRange.Companion.getEMPTY()`. The three-argument constructor call with a step is also the wrong shape for IntRange, which takes just start and end.

My fix: add the import, switch to the companion getter, and drop the step argument, since an IntRange always steps by 1. I'll cast the factory to LongIntFilter and construct PickerState, keeping the same argument order. Callers that dispatch id 7 probably now pass a LongIntFilter, and that still needs a look, because any other type will throw ClassCastException. The list shape is unchanged. The existing comment still describes "step 1", which stays true for the implicit step. A test should send id 7 with a filter, a locale and a five-element list, then check that the PickerState receives the correct range bounds and the correct fifth value.